The lazy list item provider and the related lambdas that build it use types that do not reflect what they actually carry. The list state is typed as a paging placeholder, and the item content and item scope are typed as the public DSL interfaces. The wanted outcome is for these fields and constructor parameters to use the concrete Compose foundation lazy-list types, so the code reads and type-checks against the real list state, interval content and item scope.

Today LazyItemProvider holds four fields. `intervals` is typed as PagingItemEmpty, `items` as LazyListScope and `scope` as LazyItemScope. Its equals compares only `items`, via Intrinsics.areEqual. The other pieces feed it different things. StateValueFactory constructs the item content object from the state's Function1, currently written as `new LazyListScope(...)`, which cannot be right for an interface. LayoutContentLambda carries the list state as PagingItemEmpty and passes it on to the lazy list call. So I retype the provider's fields and constructor to LazyListState, LazyListIntervalContent and LazyItemScopeImpl. The local `otherItems` in equals becomes LazyListIntervalContent as well. The comparison logic stays the same: two providers are equal when their interval content is equal.

Narrowing to the DSL interfaces, or keeping PagingItemEmpty and casting at use sites, would hide the mismatch instead of fixing it. The concrete types are what the callers actually build, so the field types should say so. The keyIndex field keeps LazyLayoutKeyIndexMap, but the constructor still takes a StateHolder for it. I leave that alone here, though it probably deserves a separate look. The same retyping is needed wherever these objects are created: StateValueFactory, LayoutContentLambda and the lazy list entry point. A test should build two providers sharing one LazyListIntervalContent and check they are equal, then check that a different content instance makes them unequal.